The video history screen is out of step with the rest of the video activities. It calls the shared activity base class and the image loader through names that differ from the ones the favorites, topic and search screens are moving to. Its cover-image options are also built with single-letter builder calls whose meaning is unclear. I want the history screen to use the same base-class hooks as its sibling activities for statistics source, network-change callbacks and activity naming. Its image options should read plainly. Behaviour must stay the same: covers, placeholders, caching, refresh on network change and statistics reports.

Right now VideoHistoryActivity reports its statistics source through getStatSource(). It listens for network changes by passing a MilinkActivity.MilinkStatusListener, with an onStatusChanged(String) method, to registerMilinkStatusListener. It names itself for logging through getTagName(). The sibling screens each use yet another spelling: getEntrySource, getStatisticsInfo, getSourceTag and addMessageCallback. All of them are being brought onto one set of names: getStatisticsSource(), setMessageCallback(...) taking a MilinkActivity.MessageCallback with onMessage(String), and getActivityName(). The history screen has to follow. Otherwise it probably stops compiling against the base class, or it keeps a parallel spelling that nobody else uses.

The change itself is mostly mechanical. The statistics calls in onCreate and in the item click handler switch to getStatisticsSource(). The networkChangeListener field becomes a MessageCallback whose onMessage body stays exactly as it is: it compares the current OTT type with networkState and updates it. The getTagName override becomes getActivityName and still returns "VideoHistoryActivity". I am not adding an adapter or keeping the old names alive as aliases. The other activities drop the old names outright, and two spellings on the base class would bring the confusion straight back.

The image options need care. The builder chain uses a, b, c and d; d is used twice, once with a drawable id and once with a boolean, and b three times, once with a drawable id, once with a boolean and once with no argument. So I map each call by argument type, matching the mapping the topic grid and search result adapters use. a(true) becomes resetViewBeforeLoading. The drawable calls c, b and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls b(true) and d(true) become cacheInMemory and cacheOnDisk. The trailing b() becomes build(). If I swap the two drawable slots or the two cache flags, it still compiles but behaves differently. In this chain all three drawables are the same video_cover_loading resource, so a swap there would not show. A swap between the cache flags could change caching behaviour quietly. The imports here probably need the same move to the com.nostra13.universalimageloader packages that the favorites screen is making. I still need to check that.

To verify, the project should build with every VideoMilinkActivity2 subclass on the new names. On the history screen, a network type change should still trigger the refresh path in onMessage. Covers should still show the loading placeholder, and they should still come from memory and disk cache on a second visit. The history and video-detail statistics reports should still carry the activity's source value.